The My Bets screen fills its shared bets list from the background loading task while the list view may be reading that same list on the UI thread. During a pull-to-refresh this can cause crashes or a list that shows half-loaded or inconsistent rows. The list should only change on the UI thread, and the refreshed bets should appear all at once once loading finishes.

Right now FindBets parses the bets page in doInBackground and calls betsList.add for every parsed Bet. betsList is the list the adapter behind the bets ListView reads from. Android expects an adapter's data to change only on the main thread, followed by notifyDataSetChanged. Here the list grows on a worker thread while the view can still lay out or measure rows. The fix is for the task to keep its own list of found bets. onPostExecute then adds them to betsList in one call, just before notifyDataSetChanged, and only when the result is "Good". I prefer this to wrapping betsList in synchronization because the UI thread then owns all changes to the adapter's data. I need to check where a refresh clears betsList. That clear probably also needs to happen on the UI thread, or stale rows will stay next to the new ones. If parsing fails, nothing is merged, so the old list stays as it was. GetGames in MatchesFragment has the same problem with mainGames and should get the same fix.

A test should sign in and open Bets, then check that the list holds the expected three bets with their rows and items. After a pull-to-refresh it should check that the list again holds three bets, that these are new objects, and that the refresher has stopped.